If the scavenger hunt screen is destroyed and recreated while the QR scanner is open, for example after a rotation or process churn, the scan result arrives at a new screen instance. That scan must still be recorded for the point of interest. We need a regression test that guarantees this, because a lost scan frustrates players.

The existing tests in ScavengerHuntActivityTest cover the happy path. The activity is built, the start dialog is dismissed through poi_explore_start_dialog_continue_btn, a scan is triggered via onClickExploreScan with a view tagged GREEN_GALLEY, and the result then comes back through onActivityResult on the same instance. Nothing covers the case where the activity is recreated between launching the scanner and getting the result. That is a realistic Android flow. Any per-instance state the activity keeps about which POI is being scanned would be gone unless it is restored. I still need to check how the activity matches the SCAN_RESULT extra to a POI, and whether it relies on instance fields.

I'm adding a Robolectric test rather than changing production code. The test keeps an ActivityController from buildActivity(...).setup(), starts the scan, calls controller.recreate(), and delivers a RESULT_OK intent with the IntentIntegrator request code to controller.get(), which is the new instance. The assertion is that the game state, probably the same instance AppSettings.getGameState() returns, reports hasScanned(GREEN_GALLEY). I don't check the view flipper here because the recreated UI state is a separate concern.